The weekly emotion preview passes its proportion breakdown around as a bare list of integers, while the other emotion proportion views work with SinwoEmotionPressurePropBeanye items. The preview should take the same proportion items so every breakdown reads the same kind of data.

Right now setChartData takes a list of BarEntry for the bar chart and a List<Int> for the breakdown. It hands that integer list straight to emoWeekPreviewProportionView.setData before building the BarDataSet. The pressure and RPE proportion views already read level percentages from the value field of SinwoEmotionPressurePropBeanye. A plain Int loses any tie to a level, so the preview is the odd one out. The proportion view's setData probably has to accept the bean list too, and that still needs a check.

I could keep List<Int> and wrap each number into a bean inside setChartData. I'd rather not, because this method would then have to guess which level each position means. So I'll change only the parameter type and add the import, leaving the bar chart logic as it is. Every caller of setChartData has to build and pass bean lists instead, and I still need to find each one. The other proportion views read fixed positions from their lists, so list length may matter here as well, and I'll check that in the proportion view. A test should confirm that setChartData passes the bean list to the proportion view unchanged and that the bar chart still receives its entries.